The header location button sometimes lays out its location text with the wrong width. When a location switches between being a geolocation and not, the text wraps or truncates using the previous location's geo icon state. Separately, toggling enabled before the button is attached to a stage should not try to refresh its colors.

In the layout pass, maxWidth is reduced by geoLocationIcon.width plus gap when geoLocationIcon.isVisible is true. Visibility is only assigned from location.isGeoLocation() later, after locationContainer.refresh(). The existing comment admits that the budget therefore uses the previous pass's visibility. A new geolocation gets too much width, and a non-geo location loses space it should have. I will set the geo icon's visibility right before the budget check so the same pass uses it. The search icon stays where it is, set after wrapping from isInteractive, and I will reword the comment to say so. Its budget may have the same lag, but I am not changing it now.

setEnabled calls updateColors unconditionally. That probably fails or is wasted work when stage is null, so I will guard it with a stage check. Tests should check that one pass gives the right maxWidth after switching between geo and non-geo locations, and that setEnabled works while detached.